The handler in the enterprise shopping-cart pre-order activity switches on bare integers such as 54, 56, -51 and -56. Nothing in this file says which request each number belongs to, and the same numbers are repeated across several order and cart activities, so a typo or a renumbering would go unnoticed. The goal is for every message code to be referred to by a meaningful shared name, the same way in all of these activities. The class also carries fields it never uses and some redundant temporary strings, and those should be tidied away. Behaviour must stay exactly as it is.

In ShoppingCartPreOrderEntActivity, MyHandler.handleMessage switches on msg.what using literal values. For -51 and -56 it shows msg.obj as a short toast. For 54 it reads a Backtrack and, when the state is "1", takes orderId from the first element of getDate(). For 56 it parses the user-account Backtrack. The numbers only make sense if you already know which request posts them. The same literals show up in ShoppingCartPreOrderActivity, OrderAnConfirmActivity and OrderAnConfirmEntActivity, where a positive code means success and the negated code means failure.

I want each code named once in a shared holder in the frame package, alongside Common. I'll call it HandlerWhat and give it constants such as PLACEPERSONALCARTORDER, USERACCOUNT, USERACCOUNT_ERROR and CARTLIST_ERROR. I could instead put private constants in each activity. The codes are shared with whatever code posts the messages, though, so per-activity copies would just move the duplication around. A shared holder also lets the success and _ERROR pairs be read side by side. The values have to be compile-time int constants, because Java switch case labels require that. Each constant must equal the literal it replaces, so 54, 56, -51 and -56 map exactly and no branch changes meaning. The sending side probably still uses literals, and I need to check it. Nothing is guaranteed to keep the two sides in sync until the senders use the same constants as well.

While I'm in this class I'll remove centerId, agentId, next and sw. This activity never uses them; they look like leftovers from copying the non-enterprise version, which does track agent selection. I'll also inline the single-use str locals in the Kami price calculation. The text set on txt_sb_left, both branches of the price minus 2k check and the 50% toast all stay the same. I need to confirm that no other code in this class reads the removed fields before I delete them.

The same substitution goes into the sibling activities, along with their own small renames such as AgentType to agentType and bool to result. OrderAnConfirmEntActivity still has a literal case -35 that should be looked at. There is no handler test today. A useful test would post each named code to MyHandler and check the resulting toast or navigation. It would also assert the numeric values of the constants, so that a later edit to HandlerWhat cannot quietly separate senders from receivers.